Each HTTP response or error currently creates a fresh main-thread Handler just to hand the result back to the caller. That is wasteful allocation on every request. Results should still arrive on the main thread, through one handler created once and reused for all requests.

Right now the observer's onNext and onError each call new Handler(Looper.getMainLooper()).post(...) to run action.onCallBack on the main thread, with the value in onNext and null in onError. Every callback therefore allocates a Handler bound to the same main looper. It works, but the instance does nothing a single shared one couldn't, so it is pure churn. I'll hold one Handler in a private static final field, built from Looper.getMainLooper() when the class loads, and post to it from both callbacks.

A static field fits better than an instance field on the singleton, since the main looper is process-wide. It is also what the comment on the field says: callbacks and the upgrade dialog run on the main thread whatever screen is current. Getting the main looper at class-load time is fine because it always exists in an app process. Plain unit tests on the JVM may need Looper stubbed, though. The null check on action and passing null on error stay as they are. A test should check that onCallBack still runs on the main looper for both success and error.